In SurfaceEngine, the field holding the GlPrograms instance is called faceProcessor. It has nothing to do with face processing. It only copies the rendered buffer's texture into yuvFrameBuffer when the image reader is not used. The parameter of setFaceConfig has the same name but is a FrameDataCallback, so one name means two unrelated things in the same class. That confuses anyone reading or changing the output path. I want names that say what each thing is, with no change in behaviour and no change to the public method signatures callers rely on.

Right now SurfaceEngine keeps a GlPrograms in a field named faceProcessor. It is created and has initPrograms called in two places. One is the constructor-time setup, when usesImageReader is false. The other is the fallback branch that stops the processor's render, makes a new window RenderSession current, builds yuvFrameBuffer, and sets usesImageReader to false. After that, drawOutputFrame uses its texture program to draw the buffer's 2D texture into yuvFrameBuffer using GlConstants.OUTPUT_MATRIX. The release path frees it when it is non-null. None of this involves faces. Separately, setFaceConfig takes a FrameCallbacks.FrameDataCallback that is also called faceProcessor and stores it in faceConfigListener.

The problem is only naming. The field name suggests face-detection work, while its real job is producing output frames. The shadowing parameter in setFaceConfig makes it worse: inside that method, faceProcessor refers to the callback, not the field. A reader skimming the class can easily mix the two up. The Javadoc on drawOutputFrame and the comment in the fallback branch also repeat the misleading name.

I am renaming the field to outputPrograms, because it holds the GL programs used for the output copy, and renaming the setFaceConfig parameter to callback. I considered renaming faceConfigListener and setFaceConfig as well. However, setFaceConfig is public, and other code probably calls it, so changing its name would spread past this class. Also, the face-config naming does fit the callback's purpose. Keeping the edit to the private field and a parameter name leaves the class's external surface unchanged.

Every use of the field has to change: the declaration, drawOutputFrame, both creation sites, and the null-checked release. The Javadoc and the inline comment that mention faceProcessor should say outputPrograms so the documentation stays accurate. Because the field is private, nothing outside the class should reference it. I will still search the project for any reflective or string-based access, though I don't expect to find any. The nullability rules stay the same. In image-reader mode the field is only assigned later, by the rebuild path, so the existing null check before release is still needed.

No behaviour changes, so no new test is needed for this. The existing coverage should still pass. If there are tests around the non-image-reader path, they should continue to show three things: frames are drawn into yuvFrameBuffer after setup or fallback, release does not throw when the programs were never created in image-reader mode, and setFaceConfig still stores the callback and forwards the width and height to processor.setViewSize. A successful compile is the main check that every reference was updated.